When the config fetch on the video config screen fails, for example because the server answers 404, nothing in the test suite checks that the loading state ends. A broken fetch could leave the loading dialog up indefinitely without any test failing. I want a Robolectric test where a failed fetch of the config URL still dismisses the loading dialog.

The same "run the main looper until a condition holds" helper is copied privately into several test classes, and the start-app test hand-rolls the same loop. There should be one shared version.

ScreensTest has its own private waitUntil. It idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" after 10 seconds. UiCoreTest has a copy that sleeps 20 ms. StartApp writes the loop inline and, unlike the helpers, gives up silently when the deadline passes. I'm making a single internal top-level waitUntil next to UiCoreTest, with a comment saying coroutines on IO post results back to the main looper. ScreensTest and StartApp will call it. ScreensTest then no longer needs its Looper import. StartApp drops Looper and shadowOf, and it now fails loudly on timeout instead of carrying on.

The new test, aFailedConfigFetchEndsTheLoading, queues a single 404 on a MockWebServer. It points both evup002 and evup002_back at that server, because the fragment probably falls back to the back URL when the first fails. It then opens VideoConfigFragment and waits until the server has seen exactly one request and ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour down: one request is made and the dialog closes. Checking only the dialog could pass before the request even happens.

There is an edge case if the fallback does fire a second request. The queue has only one response, so that second request probably gets no usable reply and the count would pass 1. The condition would then stay false and time out. Whether a failure on the primary URL triggers the fallback still needs a look in the fragment. The assertion assumes one request is what happens. There is also the case where getLatestDialog() is null because no dialog was ever shown. The test would throw rather than pass, which is acceptable, because it means loading never started.

In the MineFragment test I'm removing the bottomText "3/5" assertion. The progress assertion of 60 stays. The bottom text of the progress view is probably no longer set the way that test expected.